When a share request from the share tile screen fails after the user has already left it, the app can crash while trying to show the error message. The failure should be reported only while the screen is still shown, so navigating away never brings the app down.

Both failure callbacks for the share requests in ShareTileFragment run asynchronously. Each one calls resetPendingRequest and syncSwitchState, then shows the error through MessageDialog.showMessage using getChildFragmentManager. If the fragment has been detached by the time the callback fires, getChildFragmentManager throws because the fragment is no longer attached to a host. So a slow network error combined with the user backing out is enough to crash the app.

I plan to guard only the dialog call with a getContext() null check in both onFailure handlers, leaving the reset and switch-sync calls as they are. A detached fragment has nothing to show a dialog in, so dropping the message is fine. Whether syncSwitchState is itself safe once detached still needs a look. Cancelling the requests on detach would be a larger change. A test should fail a pending request after detaching the fragment and check that no exception is thrown. It should also check that the dialog still appears while the fragment is attached.